In the task request details screen, the approve, reject and forward button click streams stay active for the fragment's whole lifetime rather than the lifetime of its view. After the view is destroyed and recreated, such as on back-navigation, old collectors linger, holding stale bindings and causing duplicate handling. Click collection should stop when the view goes away.

In `TaskRequestDetailsFragment`, the click flows from `binding.approveTaskIv`, `binding.rejectTaskIv` and `binding.forwardTaskIv` are each started with `launchIn(lifecycleScope)`. That is the fragment's own scope. It outlives `onDestroyView`, so when the fragment goes to the back stack and its view is rebuilt, the earlier collections are still alive. They keep references to the old binding's views. A second setup pass probably adds another set of collectors, so one tap could dispatch `ApproveTask` or the reject and forward actions more than once.

The fix is to launch these three collections in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view is destroyed. This keeps the existing flow chains as they are. I should check for other `launchIn(lifecycleScope)` or `lifecycleScope.launch` calls in this fragment that touch `binding`. A test should pin down that after the view is recreated, one click on approve dispatches exactly one `ApproveTask`.